Replying to a received message from the inbox can go to the wrong person. When the list is filtered to the last 7 or 30 days, or sorted in descending order, the reply's "Re :" subject and recipient are taken from a different row than the one the user tapped. Replies should always go to the sender of the row the user actually sees. Changing the filter should also clear any earlier sort choice. After a refresh finishes, the screen should be able to load data again.

Right now get_json_data always indexes listAttachment by the tapped position. The adapter can be showing a different list, though. A day filter swaps in list_Seven_Days or list_One_Month, and the descending sort shows list_copy. In those views the position points at some unrelated message in the full list, so both the subject and the TouID come from the wrong row. I want one helper that returns the list currently on screen. It checks SortedValue for "Descending Order" first, then FilteredValue for "7 Days" or "30 Days", and otherwise falls back to listAttachment. Both lookups in get_json_data will go through it. I'm mirroring the state strings the filter and sort listeners already set, rather than tracking the adapter's list separately, because those strings are what decide which list gets displayed.

That only works if the flags stay truthful. The filter listener resets the sorting spinner to 0 with setSelection but leaves SortedValue alone. After filtering, SortedValue could still say "Descending Order" while the unsorted filtered list is on screen. So the filter handler also has to set SortedValue back to "Sort". I still need to check that list_copy is built from whichever list was displayed when the sort ran.

Separately, onPostExecute never resets loadingdata. It probably acts as a guard against starting another load, so I'll set it to 0 at the start of onPostExecute. A test should pick a row under each filter and under the descending sort, and assert that TouID and the subject match that displayed row. It should also sort, then change the filter, and confirm the reply uses the filtered list.